ProductSoldoutAdapter keeps a field `viewHolder` that gets overwritten on every bind. It ends up pointing at whichever row was bound last, not the row the user clicks. That shared reference is misleading and invites bugs where one row's UI is changed through another row's holder. Nothing should track "the current holder" at adapter level.

Right now `onBindViewHolder` assigns `this.viewHolder = holder` every time a row binds. With recycling, that field only holds the holder most recently bound, and the existing comment says so. The method already gets `holder` as a final parameter and uses it directly to set the tag and fill the row. Anything that needs a row's views should therefore use that parameter or the clicked view, never a shared field. I'll remove both the field and the assignment.

Before removing it I need to check every place in this class that reads `viewHolder`, such as click handlers or panel animations. Each one has to move to the bound `holder` or the clicked view. Otherwise the class won't compile, or it keeps acting on the wrong row. ProductManageAdapter has the same pattern, so I'm removing its field too.

A test should bind several positions, click an earlier row, and check that only that row's views change.